In the horizontal recommend large-picture card, live items can restart playback even though the player is already playing their stream. The "already playing, don't restart" guard compares the player's current URL against the article's video URL. Live items actually play a live or playback stream URL instead, so the guard does not fire for them. Separately, the list tag can be shown when the widget bean or its article list is null or empty, which risks a crash. Both should behave correctly.

Right now `playVideo` checks at the very top whether `DailyPlayerManager` has a builder, whether `isPlaying2()` is true, and whether the builder's `getPlayUrl()` equals `mData.getVideo_url()`. For live items, the code further down chooses a different `url` from the native live info, for example `getPlayback_url()`. The comparison therefore probably never matches while a live stream plays, and tapping the card or re-binding it restarts the stream. The fix is to move the guard below the point where `url` has been finally decided and compare against that. I keep it as an early return before the analytics listener and player builder are created, so nothing is set up for a no-op. I considered duplicating the live-URL selection at the top, but that would mean two copies of the branching that can drift apart.

In the tag-binding code, `showTags` alone decides whether `tvListTag` is shown and filled from `articles.get(0)`. If `recommendWidgetBean` or its article list is null or empty, that access can throw. I'll extend the condition with null and size checks and fall through to the existing else branch. A test should pin down that a live item whose stream URL is already playing does not restart, and that an empty article list hides the tag rather than crashing.